Every Robolectric test class repeats the same setting that makes it run under the app's APP application. It is noisy, and a new test that forgets it silently runs with a different application. The app class should be set once and apply to all tests.

Right now each test class, including TopicCommentDetailActivityTest, carries @Config(application = APP.class) and imports both Config and APP for it. APPTest combines the same setting with a screen qualifier, "w360dp-h640dp-xxhdpi". The setting is identical everywhere, so I want it configured in one place. Probably that place is Robolectric's own project-wide configuration, or the manifest's declared application, which Robolectric would then pick up. I prefer this to a shared base test class. Every test already declares its runner with @RunWith, and inheritance just to carry one annotation adds coupling for nothing.

For the edits, I drop the annotation, the Config import and any APP import that was only there for the annotation. Some files, like GameTopicVideosActivityTest, keep no APP import in the touched lines, so I still need to check whether each remaining APP import is used elsewhere in its file. APPTest keeps @Config for its qualifiers only. A test should confirm that RuntimeEnvironment's application is an APP instance without any per-class annotation, and the whole suite should still pass.